In PrintJob, the three progress callbacks passed to HPRTPrinterHelper (gray-image printing, the mode-based print path, and binary image printing) all name their progress parameter `i`. That name reads like a loop counter and hides that it carries the printer's progress value. The value is logged, formatted into the progress dialog message, and compared against 100 to trigger paper configuration. I'd like the parameter renamed so its meaning is clear at every use, with no change to behaviour, log output, dialog text or when paper configuration runs.

Each of the three anonymous PrintProgressCallback implementations in PrintJob overrides onProgress with a single int parameter called `i`. Inside, it logs "progress  ===" plus the value. If progressDialog is non-null and contextRef still holds a context, it sets the dialog message from R.string.printing_wait with the value as the format argument. In the mode-based path and the binary-data path it also calls configurePaper() when the value is greater than or equal to 100. The gray-data path has no such check. The trouble is only readability: `i` suggests an index. The existing comment "configurePaper runs once progress reports 100 or more" already has to explain what the number is, which the parameter name should do on its own.

I'll rename the parameter to `progress` in all three overrides and update every reference inside each body: the log call, the getString argument, and the `>= 100` comparisons. Java does not tie override parameter names to the interface, so HPRTPrinterHelper and its PrintProgressCallback stay untouched. That keeps this change confined to this file. Pulling the three near-identical bodies into one shared callback class is the obvious larger refactor. I'm not doing it, because the gray path lacks the configurePaper trigger, and merging them would mean adding a flag or risking a behaviour change, which is out of scope for a naming cleanup.

Edge cases are limited to making sure no stray `i` remains in any body. The name `progress` must also not shadow or collide with a field or local in the enclosing scope. I still need to check that, though progressDialog and contextRef are the captured names in use here. The threshold stays `>= 100` exactly. No new tests are needed beyond the existing ones: compiling plus any current print-flow checks should confirm that the log text, dialog message, and the once-at-100-or-more configurePaper trigger are unchanged.